Several Robolectric test classes each build their own HttpURLConnection form post to the backend, setting the token header and encoding the body by hand. The copies have drifted apart. The tests should share one way of posting to the backend as a user, so fixes and changes happen in one place.

In PlansTest, the private static call(token, script, form) opens a connection to the api path plus script and sets doOutput. It always sets the Aut-Token header, writes the form as UTF-8 without closing the stream, and parses the reply as a JSONObject. ChatTest has almost the same code, but only sets the header when the token is non-null. HomeScreenTest closes its output stream with try-with-resources. DiscussionsAndPeopleTest goes through its own connection helper. These small differences are the drift I want gone.

I am routing each of them through TestUser.post(token, script, form), which returns the raw body as a string. That lets HomeScreenTest keep returning a String and the others wrap it in a JSONObject. I keep each file's userAuth check where it already is, since the checks differ: PlansTest fails only when the key is present and not "success", while ChatTest fails whenever it is not "success". The shared helper probably needs to accept a null token the way ChatTest's version did. I drop the imports that are no longer used. The existing tests exercise the helper.